The FileItem base class has a reworked method vocabulary. LookupItem still overrides the old method names, so it no longer matches its parent and breaks the build. It should follow the base class's current names and keep its do-nothing behaviour.

LookupItem is a placeholder entry. It overrides isParentOf and loadThumbnail to return false, and it leaves bindTitle and bindSummary empty. FileItem now uses new names throughout: getChildren, bindTitleDetail, bindSize, bindDate and exists. AppItem, FileItem2 and ProviderItem already use these names. Every LookupItem method carries @Override, so the stale names point at nothing in the parent, and the new abstract methods go unimplemented. I map each one across: isParentOf becomes isAncestorOf, bindTitle becomes bindTitleDetail, bindSummary becomes bindSize, and loadThumbnail becomes bindMiniIcon. The bodies stay as they are. I could keep the old names as extra methods, but that would not satisfy the abstract declarations and would leave dead methods behind.

isAncestorOf means more than direct parenthood, but LookupItem always answers false, so the change in meaning does not matter here. I still need to check that LookupItem covers the other renamed abstract methods, such as bindDate, exists and getChildren. I also need to confirm that callers in ChooserView use the new names. A test should check three things for a LookupItem: isAncestorOf returns false for any item, bindMiniIcon returns false, and the text binders leave their TextView unchanged.